DownloadBus is written against RxJava through cryptic single-letter names such as c_2, x, r, a_, b, c and o. That makes the event bus hard to read and hard to maintain, and it can't be checked against the library's documented API. The same goes for the code that subscribes to it. It should use the standard RxJava 2 types and operators, with no change to how events are posted or filtered.

Today the bus is a c_2<Object> created with c_2.P() and fed through a_(event). Callers get a raw x back. observe(type) uses b(type), and observeTagged chains b(TaggedEvent.class), then c with an r predicate that checks the tag and runs type.isInstance on the payload, then o to cast the payload to T. From how each call is used, c_2 acts as a hot subject, b as ofType, c as filter and o as map. So I can move to PublishSubject.create(), onNext, ofType, filter with Predicate<TaggedEvent>, and map, with return types of io.reactivex.Observable. The tag and type-check logic stays exactly as it is, and so does the unchecked cast in map. asObservable keeps its raw return type so existing callers still compile.

Callers need the same treatment. AdBaseManager subscribes to observe(DownloadInfo.class) through a(...) and j(...) and stores the result in an opaque b_2 container. That becomes observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and a CompositeDisposable. The Glide targets in the same area probably deserve matching cleanup. A test should pin down that observeTagged emits only payloads whose tag matches and whose type is an instance of the requested class, and that observe(type) skips other event types.